StringUtil has its emptiness check under the name isEmpty2, and sibling helpers such as getDrawable2, getColor2/getColor3 and getDimension2 also carry numbered names. These suffixes are confusing and inconsistent. Callers across the app, including the push-message handling, should use clear, descriptive names instead.

In this push manager, processPushMessage reads the "open_push_custom" extra from the activity intent, and processCustomAction reads message.n. Each passes the string to StringUtil.isEmpty2 and only parses it as JSON when it is non-empty. The rename across the project moves the emptiness check to StringUtil.isEmpty, so both calls here must point at that name. Otherwise this file stops compiling once isEmpty2 goes away. The calls are already negated, so only the name changes and the guard logic stays the same.

The main risk is behavioural. If isEmpty2 treated whitespace or the literal "null" differently from whatever isEmpty does now, the rename would quietly change which push payloads get parsed. I still need to check StringUtil and make sure the renamed method keeps the isEmpty2 semantics and does not merge with a different existing isEmpty. A test should pin down that null, "" and valid JSON behave the same as before in both methods.